Several crashes and hangs show up when the SDK is used concurrently or torn down. A battery listener that unregisters itself from inside its own callback breaks delivery to the other listeners. Unsubscribing on one thread while replies are delivered on another can fail or drop replies. A battery read that throws is silently lost, and polling then refuses to start again. A shutter sound requested just before the media service is destroyed can crash the app. All of these should just work. Regression tests should keep them from coming back.

Today's code shows four separate causes. Battery listeners live in a plain HashMap in CaldatraInternal. If a callback unregisters itself while that map is being walked, the iteration probably fails with a concurrent modification error and the remaining listeners are never called. PollingUtil runs its loop in GlobalScope.async, and nobody awaits the Deferred. A throwing checker therefore vanishes into the Deferred, and the isRunning = false after the loop is never reached. Polling looks "running" for good, and startPolling cannot restart it. MediaPlayerService plays shutter sounds in GlobalScope.launch. A second request waits for the first sound to end, so it can outlive onDestroy and then touch a player that has already been released. In AbstractMessageChannel, unsubscribe gathers entries under mapSync but removes them under each list's lock only. That leaves a window against delivery and once-only removals done elsewhere, which probably take the map lock.

The fixes follow the narrowest path each time. The listener map becomes a ConcurrentHashMap rather than taking a snapshot at every call site. Its iterators tolerate removal, and it keeps the map's key and value types. PollingUtil switches to launch with a finally that clears isRunning. The exception then reaches the uncaught handler and is not hidden, and a later start works. I prefer this to catching and logging inside the loop, because a failing read should stay visible. MediaPlayerService gets its own MainScope, cancelled in onDestroy before the players are released. removeSubscriptions takes mapSync around the list lock, in the same order unsubscribe already uses, so the locks cannot deadlock. The KDoc for unsubscribe also needs rewording. Alongside these, MxDevice.isConnected should return false instead of throwing when disconnected, and a cancelled monitoring loop should check isActive so it cannot stop a newer one. Those are covered in ConnectionTest.

The tests go in DeviceJobsTest. The subscription race test registers 100 long-lived Notification subscribers. One thread then subscribes a once = true subscriber and calls handleIncomingMessage 5,000 times. Meanwhile the test thread keeps calling unsubscribe with an unrelated object until that thread ends. Failures from both threads go into a list. The assertions are an empty failure list and exactly 5,000 deliveries, which catches both exceptions and lost replies.

The battery listener test registers "a", which unregisters itself on success, and "b". It waits for two entries, then re-registers "a" with an error callback that also unregisters itself. volumeStep(5, 4) forces a disconnect. The expected sequence is "a 50", "b 50", "a error", "b error". This relies on "a" being iterated before "b", which I note in a comment. I should confirm the ConcurrentHashMap order holds for these keys.

Two tests need to watch uncaught exceptions, so I add a small catchingUncaught helper. It swaps the default handler for a collector and restores the previous one in finally. The polling test starts a checker that throws with the message "read failed" and waits until the exception has been reported and isRunning is false. It asserts the message, then restarts polling and sees one read. It stops polling at the end so nothing leaks into later tests.

The media test registers both raw sounds with ShadowMediaPlayer and sets invalidStateBehavior to EMULATE, so a released player throws as it would on a device. It plays the shutter sound until it is STARTED, sends a second request that must wait, idles, then destroys the service. This is a negative check, so waitFor(500) only gives a stray crash time to arrive, and the test asserts that nothing was caught.